In LocalFileProvider's directory listing, the array returned by listFiles is held in a one-letter variable, f. Give it a descriptive name so the null check and the wrapping loop are easier to read and maintain. Listing behaviour must not change.

The listing method calls listFiles on the path cast to File, passing an anonymous FileFilter that counts entries toward a limit. It stores the result in a variable named f. It then returns null when that array is null, which happens when the path is not a directory or cannot be read. Otherwise it wraps each entry in a LocalFile inside an IFile array before sorting. The single letter gives the reader nothing to go on, especially right after a long anonymous filter body. I rename it to files and stop there; the filter, the null handling and the sorting stay exactly as they are.

The variable is used only in the declaration, the null check and the wrapping loop's length and index accesses, so those are the only places to update. I need to check that no other local in the method, including inside the filter, is already named files, so the new name doesn't shadow or clash with anything. No test is strictly needed. Existing listing tests should pass unchanged, covering null for a non-directory and the same wrapped, sorted entries for a real directory.